The installer device manager cannot use DeviceOperater as it stands. Its login, channel-list and capability-list calls return an untyped DeviceResponseResult, so every caller must cast the payload. Those calls can also wait forever if the device SDK never answers. The class also no longer matches the current device-access and connect-info APIs. I want to log in to a device by serial number or by address and port, fetch its channels, and fetch its capability keys from suspend code. Each call should return a typed result and fail instead of hanging when the device stays silent.

Today DeviceOperater wraps each callback-style device-access call in suspendCancellableCoroutine and resumes with one DeviceResponseResult. The IP/domain login builds an IpDomainConnectInfo-style object and the SN login builds an SnConnectInfo. The channel query maps each reported channel to a ChannelInfo tagged with the requested deviceId. The capability query passes info?.capacityList straight through. Every one of them hands back a bare DeviceResponseResult whose payload sits in a field named data. The channel and capability helpers are private and plain suspend functions. Nothing in the class limits how long a call waits, so a device or SDK that never invokes the callback leaves the coroutine suspended for good.

The need comes from two directions. DeviceResponseResult is now generic and carries its payload as content, so each helper must declare what it yields. The logins yield DeviceConfigInfo, the channel query yields a List of ChannelInfo, and the capability query yields a List<String>. Callers then get a typed value instead of casting. The surrounding SDK has also moved on. The connect-info classes now take password rather than pwd, and the SN one takes plainSn. The channel query is now queryChannelList, and its callback hands back Any?, which I have to cast to DeviceChannel? myself. The device manager side around it is being reworked too, with DeviceInfo fields renamed and a new installer channel handler. Those callers probably need a public, typed entry point into this class.

I keep the existing suspend-wrapping helpers as they are and add four thin public suspend functions on top: checkSnAddConnect, checkIpDomainAddConnect, refreshChannelList and refreshDevCapacityList. Making DeviceOperater extend BaseRequester gives me doJNITimeOutRequest. It probably bounds each native call with a timeout and turns expiry into an error result. I would rather reuse that than put a withTimeout into every helper or expose the helpers directly. It keeps the timeout policy in one place, shared with the other requesters. I still need to check what doJNITimeOutRequest returns on timeout and whether it changes the result type the callers see.

Edge cases stay mostly where they were. For channels, a null DeviceChannel or a null channel list still produces an empty list that is returned with the original errorCode, not an error. The unchecked cast from Any? is new. If the SDK ever hands back something other than a DeviceChannel, the cast throws inside the callback, so I should confirm what queryChannelList actually delivers. For capabilities, a null DeviceCapacity gives null content. The try/catch around con.resume stays, because the callback may fire after cancellation or timeout. The device-access method names have changed, so I must confirm that the method I call for capabilities is the one that really reports the capacity list, and that its callback matches the DeviceCapacity? signature.

Callers elsewhere that read .data from these results have to switch to .content and pick up the generic type. The constructors of the connect-info classes must match the renamed parameters. I also still need to check whether the ipDomainConnectResult and snConnectResult helpers should stay reachable or become private behind the new wrappers.

A test should pin down several behaviours. With a fake device access, the channel query tags every ChannelInfo with the requested deviceId and returns an empty list with the errorCode when info is null. The capability query surfaces the list, or null content. Both connect infos carry the password and plain serial number that were passed in. Finally, a callback that never fires makes the public functions return after the timeout instead of suspending forever.